The wallpaper detail screen cannot be reached from the navigation graph unless the caller builds and passes in a WallpaperDetailViewModel itself. A route has no good way to do that. Passing nothing leads to a null dereference as soon as the screen reads the view model's state. The screen should instead accept a missing view model and use the one scoped to the route's back stack entry, created the usual Hilt way. That way navigation can show the detail page with only the wallpaper id and callbacks.

Today WallpaperDetailScreen reads viewModel.uiState straight away, collects it as DetailUiState and branches on whether an item is loaded. It never checks the view model parameter for null, so a route that has no view model to hand in cannot use it. The other composable I am adding, for the paywall and web_bridge routes, already solves this. It takes the current ViewModelStoreOwner from the composition through z3.a_2.a and throws an IllegalStateException when none is provided. It takes the owner's default extras when it is a k_2 and the empty y3.a_2.b otherwise, then asks u6.c_2.l for the view model with the Hilt factory from u3.a_2.r.

I'll follow that same pattern. I'll rename the parameter to givenViewModel and choose it when non-null, falling back to a private ownerViewModel helper. This keeps existing callers and previews that supply a view model working as before. I won't always resolve from the owner, because that would break those callers. I also won't move the lookup into a separate wrapper composable, because the screen's signature is what the routes already call. Scoping to the owner means the view model lives as long as the back stack entry and survives recomposition.

The edge case is a composition with no owner. It should fail loudly with the same message the paywall screen uses, not with a bare NPE. The activity probably also has to expose its Hilt component so the factory can resolve. A test should cover both paths: a passed view model is used as is, and with null the screen gets the owner's instance, the same one on repeated compositions.